In ProfileFragment's profile-picture picker, the intent variables have names like getIntent and sintent. These say nothing about which picking mechanism each branch uses, and getIntent looks like the activity method of the same name. I want descriptive names so the two API-level branches are easy to tell apart. Behaviour must not change.

The method branches on Build.VERSION.SDK_INT. Below 19 it builds an ACTION_GET_CONTENT intent for "image/jpeg", wraps it in a chooser titled "Profile Picture" and starts it with request code 8265. From 19 on it builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE and the same type and request code. The locals getIntent and sintent are the trouble. getIntent reads like a call to the host activity's getIntent(), and sintent is unclear. Neither name says which action it carries. I will name each variable after its action: getContentIntent and openDocumentIntent. pickIntent already describes the chooser, so I leave it alone.

This is purely a rename of locals inside one block. The types, actions, category, MIME type, chooser title and request code stay exactly as they are. Nothing outside the block refers to these names, so no other code in this file needs to change. The result handling for 8265 is untouched. A test only needs to confirm that each branch still launches the same intent with request code 8265, and compiling is the main check. I am renaming locals and parameters in several other classes in the same pass.